In the free edition, opening a collection's index manager immediately shows the "upgrade to unlock" prompt for index copying, even though the user only wants to see the indexes. The tab also does not list the indexes as soon as it opens. Refreshing it, which also happens when switching back to the tab, opens an extra collection tab. The index manager should open without prompts and show its indexes at once. Copy and paste should still appear and ask for the upgrade only when used. A refresh should open no new tab.

Right now the toolbar, the action bindings and the context menu all ask AppInfo.checkFeature(getShell(), Feature.COPY_INDEX) whether to add the copy and paste entries. That call prompts for the upgrade when the feature is locked, so in the free edition just building the tab raises the prompt. The question those places really need answered is whether to show the entries at all. AppInfo.isFeatureVisible answers that without side effects. The prompt then belongs to using copy or paste, which presumably still goes through the check inside onCopyIndex and onPasteIndex; I should confirm that. I'll also update the updatePasteButton comment: pasteItem now exists whenever the feature is shown, locked or not.

The factory calls initState and returns the tab without loading any indexes, so the list starts empty. Calling refreshIndexes(originalIndexName) right after initState fills it immediately and keeps the original index selected. In refresh, after Refreshable.super.refresh(), the call to appWindow.openCollection opens a collection tab every time, and a tab switch triggers a refresh. Switching to selectCollection with the connection and collection name should only point the window at the collection, probably in its tree, without creating a tab. I need to check that selectCollection accepts the Connection3 that getConnection returns.

A test should open the index manager on a saved connection while catching prompts. It should check that the names "_id_" and "name_1" are there right away, call refresh, and then assert that no prompt appeared and the tab count grew by exactly one. The existing drop test's comment should now say the upgrade prompt comes only from using the copy feature.